The SDK has reorganised its API. SdkConfig now lives in the config package, not integration. The retrofit-specific service accessor has been replaced by a general service-obtaining method. The remote report data source still targets the old package and method name, and its Gson dependency is typed with an unclear short name. As a result it no longer compiles against the SDK. It needs to build again, with the same report-list and live-appointment behaviour and the same injected dependencies.

ReportDataSource currently imports SdkConfig from com.dravator.xinhuasdk.integration. It calls sdkConfig.obtainRetrofitService(SceneApi.class) in fetchReportList and appointLive. It declares its gson field and constructor parameter as com.google.gson.f. That type name is unclear and does not match what the Dagger graph provides. Sibling repositories already inject plain com.google.gson.Gson. So I will point the import at com.dravator.xinhuasdk.config.SdkConfig, switch both calls to obtainService, and type the field and the @Inject constructor parameter as com.google.gson.Gson. Each method keeps the same SceneApi endpoint and the same ParamUtils.toStringMap argument, so the request shape does not move.

I am not adding a compatibility shim in the SDK to keep obtainRetrofitService alive. The other data sources and repositories, such as LiveDataSource, CommentDataSource, ChannelRepository, SubscribeRepository and ChannelSearchRepository, are moving to the same names in this pass. One consistent API is cleaner than an alias. The constructor still passes SdkConfig to super(retryCount), so BaseModel keeps setting up sdkConfig as it does now. @PerComponent stays as it is. I should grep the remaining callers of obtainRetrofitService and the old integration import, because anything missed will fail the build. A useful check is that the component graph compiles, proving Gson resolves for injection. A smoke test that fetchReportList and appointLive still hit reportList and userDyRecord would also help.